ProgramItem still uses the old material `rememberRipple` for its click indication, even though it is a Material 3 component and sits next to Material 3 code. The wanted result is the Material 3 ripple, with the same bounded, theme-coloured effect and no change in how it looks.

Today ProgramItem builds its clickable indication with `rememberRipple(bounded = true, color = GalaxyTheme.colors.ripple)`, imported from `androidx.compose.material.ripple`. Everything else in the item already comes from material3, such as Icon and Text. `rememberRipple` is probably the older API that newer Compose guidance replaces with `ripple()`, and keeping it drags in an extra material artifact. The sibling list composables are moving from their old divider to material3 `HorizontalDivider` at the same time, so this fits a wider cleanup.

The fix is a one-for-one swap to `androidx.compose.material3.ripple`, passing the same `bounded` and `color` arguments. The explicit `interactionSource` and `onClick` stay as they are. `ripple()` returns an IndicationNodeFactory and is not remembered, so calling it inline in the modifier is fine. I still need to check that the project's material3 version provides `ripple`. A test or preview should confirm that pressing the item still shows a bounded ripple in the theme's ripple colour and that `onSelect` still fires.